The background-drawing method of the inventory GUI window centres its panel using two locals named only `k` and `l`, and its comment refers to those letters too. Anyone reading or maintaining the rendering code has to work out what they mean. The centring math should read clearly, and on-screen behaviour must stay exactly the same.

In the background render method, after binding the texture with blending on, the code computes the panel's x offset as half of (`field_230708_k_` minus `field_146999_f`) and its y offset as half of (`field_230709_l_` minus `field_147000_g`). It stores them in `k` and `l`, then passes them to `func_238463_a_` as the draw position. The comment's example, a 480x270 screen giving 152 and 52, also uses those letters. The math is right. The problem is only that the names say nothing.

I am naming them `left` and `top`, since they are the panel's top-left corner, and I am updating the comment to match. I am not adding fields or helpers, because both values are used only in this method. The arithmetic, the integer division, the draw call's other arguments and the blend enable and disable all stay as they are, so no other code needs to change. Nothing new needs testing. At most, the centred position, for example 152 and 52 on a 480x270 screen, should be unchanged.